The item utilities on this 1.7 (v1_7_R4) implementation only work on craft items backed by a server item. For a plain Bukkit ItemStack, such as one made with `new ItemStack(Material.DIAMOND_SWORD)`, reading unbreakable, repair cost or lore, or converting it to an NBT compound, does not give the correct result. Plugins pass plain items all the time, so these reads and the NBT export should work for them too.

Right now `toNBTTagCompound` saves whatever `toNMS(itemStack)` returns. `getLore` reads `getDisplayTag(itemStack)`, and `getTagValue` reads `getTag(itemStack)`, both on the item as passed in. Those paths assume a CraftItemStack that wraps a server item. A plain Bukkit stack has none, so these calls probably fail or return nothing useful, even though the plain item carries meta such as a display name. I don't want to change `toNMS` itself, because callers that write through to a live craft item need the real handle and not a copy. So the read paths take a copy instead. `toNBTTagCompound` uses `asNMSCopy`, and `getDisplayTag` and `getTagValue` go through `asCraftCopy`. For reads, a copy is harmless, and it works the same for craft items and plain ones. Since `isUnbreakable` and `getRepairCost` probably go through `getTagValue`, they should pick this up too, but I still need to check that.

The test builds a plain DIAMOND_SWORD with the display name "Blade". It should pin down four things: `isUnbreakable` is false, `getRepairCost` is 0, and `getLore` is null because there is a display tag but no lore. The last check is the exact NBT string, including the material-name id that 1.7 produces, along with Count, Damage and the display Name. The existing craft-item unbreakable round trip stays as it is.